The vital-input view models, temperature among them, no longer compile. The question model types are now nested inside Question, and applyStatus only accepts a list of nullable-typed LiveData sources. The temperature view model needs to compile against these APIs again and keep tracking changes to its input.

TemperatureViewModel still imports VitalTemperature from app.question.model at the top level. It also calls applyStatus.addSources with a single vararg-style argument, casting temperature to LiveData<Any>. The question model types now live under Question, so the import has to become Question.VitalTemperature. The watcher behind applyStatus now takes a list of LiveData<Any?>, and the old call no longer resolves. I cast to LiveData<Any?> instead of LiveData<Any> because the new signature takes LiveData<Any?>; an absent temperature is set as an empty string, not null. The nullable type parameter matches the new signature.

I could add a vararg overload back on the watcher. Instead I follow the same list form that the pain level, weight, blood sugar, blood pressure and question view models are switching to, so every caller matches. Behaviour should not change. The same single temperature source is still registered after required is set. A test should check that editing temperature still marks applyStatus as changed, and that buildItem still returns a VitalTemperature.